The detail screen's view holder names its adapter fields misleadingly: the video adapter is called pageHelper, the banner adapter settingsPresenter, and the photo adapter just adapter. The callback code already uses clearer names, so the two disagree. The holder's names should say what each field holds.

DetailViewHolder exposes three public fields typed ImageMediaAdapter, VideoMediaAdapter and BannerMediaAdapter, under the names adapter, pageHelper and settingsPresenter. They stay null until something outside assigns them, and listeners read them directly. PageChangeListener and GiftAskCallbacks read holder.adapter, and ItemClickAction reads holder.pageHelper. MediaListCallback, though, assigns holder.bannerAdapter, holder.photoAdapter and videoHolder.videoAdapter. It also uses holder.banner, photoRecycler and videoRecycler, where the holder's view fields are bannerView, smallImageList and videoList. The two sides do not line up.

I rename the three holder fields after the media each one holds. I keep them as public fields instead of adding accessors, because every listener already reads them directly. Renaming the callers back to the old names would keep the misleading names. The class comment, the three listeners and MediaListCallback's view-field references all change with it. presenter keeps its name. Null handling stays the same: GiftAskCallbacks still checks for null, and PageChangeListener does not. Other files probably still use the old names, so I search the project for them. A test should check that a banner page change refreshes the photo adapter and that a video click passes the video adapter's item at that position.